The tuner screen's fragment still points at the old tools-module binding, tuner manager and view-model classes, so it no longer builds against the relocated tuner code. It should move over to the new tuner, binding and view-model classes with its behaviour unchanged. The hosting activity also needs to stop the tuner and reach the fragment's tuner state. Two visible faults should be fixed along the way: after the teaching video closes, the tuner restarts at once instead of after a short pause, and the tuning-type labels come out larger than their configured sp sizes.

The fragment still imports the generated FragmentTunerBinding, the tools-package SimpleTunerManager, ActivityTunerVm and UiState. Those now live as the binding2 TunerFragmentBinding, app.tuner.SimpleTunerManager, app.metronome.vm.TunerViewModel and MutableEvent. Aliasing the new imports to the old names (FragmentTunerBinding, ActivityTunerVm, UiState) keeps the rest of the body unchanged. That is less risky than renaming every use, and the activity already uses the same aliases, so both files read alike. I'll also drop the DensityUtils import.

Some call sites have to follow the new APIs. BaseBindingActivity now takes a type parameter, so the casts in sendEnterCp and sendExitCp become BaseBindingActivity<*>. All they call is addStayTime and the event reporting, so the star projection is enough. TunerSoundPoolUtils now exposes its instance as a property rather than getInstance(). TunerModeListView takes the current mode through setCurrentType instead of a property setter. Because the collected state is now MutableEvent, the `when` over it is probably no longer exhaustive with only the EventValue branch. I'll add an empty else so other event kinds are ignored, as before, and are not a compile error.

The activity's side matters too. Its onBackPressed now asks fragment.isCanBack(), and it needs to stop the tuner and read the tuner view model. So stopTuner goes from private to public. I'll also add a small accessor returning the fragment's TunerVm, declared nullable so callers cope with a fragment whose state isn't set up yet. I still need to check that the viewModel property isn't public, because a public one would produce a getter that clashes with a function named getViewModel.

There are two real bugs. When the video is hidden, the code calls postAtTime with 200. That is an absolute uptime of 200 ms, long past on any running device, so simpleTunerManager.start() runs at once rather than after the intended pause. postDelayed with the same 200 gives the real delay, so the tuner doesn't start capturing while the video teardown is still going. The second bug is in the tuning-type labels. setTextSize(float) already treats its argument as sp, but the code first converts the integer resource through DensityUtils.spToPx. The density factor is therefore applied twice and the labels are oversized on anything above mdpi. Passing the integer's float value straight through gives the intended sp sizes for both the selected and normal states. I'll leave the colours and typeface logic alone.

Edge cases: a delayed start after the fragment has gone away is still guarded by the null-safe simpleTunerManager call, but whether the manager is cleared on destroy still needs a look. The type adapter restyles on notifyDataSetChanged, so the corrected sizes reach every item. The offset for the mode dialog, 200 dp in the newer layout and 160 dp otherwise, stays as it is.

A test should check three things. First, after the video's close handler runs, start() is not called until the main looper advances about 200 ms. Second, a type label's textSize in px equals the resource value times scaledDensity, not that squared. Third, the activity can call stopTuner and read a non-null TunerVm from a created fragment. A build check across both files confirms that the aliases and the exhaustive `when` compile.